The basket's upsell section looks nothing like the rest of the store. It shows a plain title and bare text rows with a heart toggle and an "add to basket" button. It ignores the basket theme's own upsell title and never shows product cards or the quantity a product already has in the basket.

Separately, when the footer theme configures both Tabby and Google Pay buttons but no footer bar is actually present, the screen has no checkout button anywhere. A customer can then get stuck.

The upsell should look like a themed row of product cards. Checkout must always be reachable.

Inside the lazy list in BasketLines, the upsell block only runs when state.upsellProducts is non-empty. It emits a header item with the basket_upsell_title string, then one hand-built Row per product, keyed "upsell:id". Each Row holds the name, a ♥/♡ text button and an add-to-basket text button. Nothing reads the theme, there are no real cards, and the basket quantity is never shown. Further down, the checkout Button is drawn only when theme.footer?.buttons has no tabbyPay or no googlePay. That condition assumes that when both exist, the footer bar carries checkout. It does not account for footerBar itself being null.

For the upsell, I'll call the shared upsell composable from app.basket.ui inside a single item, passing theme and state so it can draw the theme's title and a row of product cards. It takes untyped product callbacks, so I cast to ProductState and forward to onProductClicked with the id, and to onAddToWishlistClicked, onAddToBasketClicked and onQuantityUpdated. Restock notification has no meaning in the basket, so that callback is empty. I'm reusing it rather than improving the local Row because the card rendering, including the basket-quantity overlay, probably lives in the shared product grid already. One edge case: the item now exists even with no upsell products. The composable must draw nothing in that case, or an empty gap appears.

For checkout, I'll add footerBar == null as an extra reason to show the inline button. This keeps the existing tabbyPay/googlePay logic intact. Tests should check four things. With no upsell products, no title or cards appear. With products, tapping a card sends that product's id. Quantity changes reach onQuantityUpdated. And the checkout button is visible when both pay buttons are configured but there is no footer bar.